Every presenter's request-error handler repeats the same inline rule for the error title: an HTTP failure's status code, otherwise the throwable's message. Views rely on that title, for example "401" for an expired login. The rule should live in one place so presenters cannot drift apart.

In ElapkinPresenter, the throwable branch passes a title to getMvpView().errorMessage. It builds that title with an instanceof check on retrofit2.HttpException: the status code as a string for an HTTP error, otherwise throwable.getMessage(), which may be null. The message argument is always R.string.Warning_ResponServer_Error. The same ternary appears in BPJSKesehatan, DataKTP, ChangePassword, Emerging and several other presenters. Some views compare the title with "401", so a copy that differs even slightly would break the expired-login dialog on one screen only.

I will replace each copy with a call to errorTitle(throwable). These presenters all extend BasePresenter, so the helper probably belongs there, but that still needs confirming. The helper must keep the current behaviour exactly, including passing a null message through unchanged. With the check moved out, this file no longer needs the HttpException import. A test should pin down three cases: an HttpException with code 401 gives "401", an ordinary exception gives its message, and an exception with no message gives null.